On the trucker dashboard's shipments list, a waiting bid can only be opened into its detail. The list has no way to reach the bid's action sheet, so a trucker cannot edit a waiting bid or back out of it from the list. When a bid is backed out it should leave the list, and the sheet should close and return to the shipments screen. The journey test for the shipments screen covers only the list and the detail. It should also cover a trucker backing out of a created bid, so this flow stays working.

Today the journey test in ShipmentsScreenTest creates a bid, shows it under its tab, and taps it to reach shipmentBidDetailFragment with bid status CREATED. It stops there. On the fragment side, ShipmentFragment is gaining a text button under each card when actionOf(model) gives an action. It is also gaining an openActions(model, action) that sets selectedShipment and navigates to the backout sheet, carrying the action's type in the bundle. The fragment also observes the view model's navigation and updateStatusResult, and after a successful status update it reloads shipment details, so a backed-out bid should drop out of the lists.

In the test I pop back to the list and idle the main looper. I then assert that actionOf on the created bid gives EDITORBACKOUT, which pins down how the button picks its label for a waiting bid. Next I call openActions directly rather than finding and clicking the Compose TextButton. That keeps the test independent of string resources and Urdu layout, while still going through the real navigation action. I assert that the current destination is shipmentActionWithBackoutSheet. I take the sheet as the last fragment in the nav host's child fragment manager and call backout(bid) on its view model.

The backout reaches the backend asynchronously, so I do not assert right away. I await until viewModel.bids is empty and until the destination is back at ShipmentFragment. This pins down both results: the list refreshes and the sheet dismisses itself. This probably depends on the sheet closing on its own after success, which I should confirm in ShipmentActionWithBackoutSheet. I also update the test's doc comment to include the action-sheet backout.